The speak-aloud test for HomeActivity's list currently finds the entry list by looking up the first view with the recycler_view id in the whole activity. The home screen is a pager that also keeps its neighbouring pages alive, and each page has its own list, so the test may pick up the list of a page nobody is looking at. That makes its row checks unreliable. The test should always work against the list of the page actually on screen.

In setup, the test waits until home.findViewById(R.id.recycler_view) returns a list that has children. findViewById does a depth-first search and returns the first match it finds. The pager fragment, tagged "HomePagerFragmentTag", holds EntriesFragment children for the current page and probably for its neighbours too, and each of them inflates a recycler_view. So the match can be an off-screen page's list. The later assertions read rows and highlight spans from that list, and those belong to what the speak button is reading, so checking the wrong page's list would make the test flaky or wrong.

Rather than rely on view order, I'll go through the pager's child fragment manager. I'll pick the EntriesFragment whose getUserVisibleHint() is true and whose view exists, then find recycler_view inside that view. The pager likely sets the user-visible hint only on the current page, which makes it the natural marker. I'll return null when nothing matches yet, so the existing waitFor loop just keeps polling until the shown page is attached and has rows. This assumes the pager fragment is already in the manager under that tag by the time setup() finishes, which still needs a check. Nothing else in the test has to change, because every later use goes through the list field.